The web login test no longer matches how the app signs a waiter in, and it can hang. In the app the users screen starts the login from its activity, but the test starts it from the application context. Handling the redirect link must also finish instead of idling forever. The test should follow the real flow and end reliably.

At present the test calls `session.launchLogin` with the application context. In the real app the users screen calls it from its own activity, so the test is exercising a path the app does not take. A context that is not an activity probably changes how the login page is started. I want the test to build a plain `Activity` with Robolectric and pass it as the caller. The check on the started login page still reads `shadowOf(context).nextStartedActivity` on the application, which probably still records activities started from an activity. That needs a look.

The second problem is `LinkHandlerActivity`. It is built with `setup()`, which makes its window visible. Its progress spinner animates without end, and Robolectric runs the frames of a shown window back to back, so idling the looper never returns. I am not changing the activity to suit the test. Instead I drive it through `create().start().resume()` without making it visible, and I will leave a comment explaining why. The existing 15-second deadline loop keeps waiting for the result intent. The test should still prove that the page carries the device's PKCE challenge and that the redirect code yields the result intent.